Each fragment exposes two tag constants: TAG, its simple class name, and TAG2, its canonical class name. The name TAG2 does not say how it differs from TAG, so call sites are hard to read. The canonical-name constant needs a name that says what it holds.

Right now TrainPnrDetailFragment declares TAG from getSimpleName() and TAG2 from getCanonicalName(). When it adds the cross-sell native ad, it passes CrossSellNativeAdFragment.TAG2 as the tag to replace() on the child fragment manager. The same pair of constants appears in many fragments, including ETicketFragment, CabNativeAdFragment and the autocompleter and form fragments. The "2" gives no hint that this one is the fully qualified name used for fragment transactions, while TAG serves logging. I rename the field and leave TAG alone. A second simple-name variant would not fix the unclear meaning.

Only the identifier changes. Each value is still computed from getCanonicalName(), so tags already saved in fragment state still match after a restore. Every reference has to move in the same step, both the replace/add tags and the addToBackStack names. A stale TAG2 anywhere, including in files I have not opened yet, would break the build. A clean compile is the main check. A test could also assert that findFragmentByTag with the renamed constant still finds the ad fragment. Separately, TrackFlightFormStep1Fragment adds AirportAutoCompleterFragment but names the back-stack entry after AirlineAutoCompleterFragment. That mismatch probably deserves its own look.